The app's four default server addresses (check user, create user, track upload, log) still use plain http. Requests to these endpoints should go over https by default, so a fresh install talks to the servers that way without anyone editing settings.

Today the preference accessors CHECK_USER_URL, CREATE_USER_URL, TRACK_POST_URL and LOG_URL in State_ fall back to http:// addresses through stringField whenever nothing is stored. The @DefaultString annotations on the State interface hold the same kind of http:// defaults. So any user who never overrides a URL sends account checks, registrations, track files and logs over plain http. The fix is just to change the scheme of each default to https and leave hosts and paths exactly as they are. I won't add a rewrite step in the upload or account code, because the defaults are the single source. I also won't touch values users have already stored. Those stored values probably still need a separate look.

State_ and the State interface have to agree, so both change together across all four entries. Their hosts differ, and I'm keeping each one's own host rather than unifying them here. A test should pin this down: in registerMakesUserAndKeepsIt, before useServer() swaps in the test server, read App.state's CREATE_USER_URL and CHECK_USER_URL and assert each starts with "https://". That catches either of those two defaults slipping back to http.